The playback service overrides library hooks under unclear names: it registers its session through `a(...)` and hands sessions to controllers through `k(controller: ScopeHandle): RouteState`. Anyone reading or maintaining it cannot tell these are the add-session and get-session hooks. The service should read in the media library's own vocabulary, with behaviour unchanged.

Right now `PlaybackService` builds its `ExoPlayer`, `StationProvider` and `MediaLibrarySession` in setup, then passes the session to `a(session)`. It answers every controller through `k`, which takes a `ScopeHandle` and returns the same `session` as a `RouteState`. The types and hooks are the session-add and controller-connect points of `MediaLibraryService`, but the names hide that. I am renaming the hooks to `addSession` and `onGetSession`, the types to `ControllerInfo` and `MediaSession`, and fixing the imports. Renaming only this file would not compile, because the overrides must match the base class.

So the same rename has to land everywhere at once. `SessionAddTask` builds the controller object, calls `onGetSession`, then `addSession`. `StationProvider`'s `onGetChildren`, `onGetSearchResult` and `onPlaybackResumption` signatures change, along with `ScopedJob` becoming `LibraryParams`. `StationListLoader`'s fields and the cleanup code need it too. Behaviour stays the same: every controller still gets the single session. A test should check that a connecting controller receives that session and that it is registered once.